The locale fallback in the save-game header date parsing uses a cryptic local variable name, `locArr`, which makes the loop harder to read and maintain. Rename it to something that says what it holds, so the fallback logic reads clearly. Parsing, logging and loop behaviour must stay exactly the same.

When parsing the "date" attribute fails both in the default format and with Locale.Default, the handler gets Locale.getAvailableLocales() into an array called `locArr`. It then tries RandomUtil.createDateFormat on each locale until one parses. It resets `date` to null before each attempt. On success it logs the locale's display name and ends the loop by setting `i` to the array length. The name `locArr` adds a type suffix, says nothing about the contents, and is used five times in a short block. I am renaming it to `locales`.

This is a pure rename of a local variable, so nothing outside this block needs to change. I am keeping the index loop and the early exit by setting `i`. A for-each with break would read better, but that restructures the loop, and the goal here is only a clearer name. The behaviour should be identical. An existing test that feeds a date parseable only by a non-default locale should still pass unchanged.